When a user opens a questionnaire from a task, the first page shows the question counter and the total, but nothing tells a new user how to move through the questions. A guide image should overlay the first page when the questionnaire is first opened, and a tap should dismiss it. It should not come back when the user opens a different questionnaire later, so it does not get in the way.

Right now the first-page test only checks that the counter reads "1" and that `sumNO` reads "15". No overlay is pinned down. The guide should sit on top of the page, so I expect it as an `ImageView` that is the last child of the `r3` root. Opening the questionnaire probably loads its topic in the background and caches it as `1001.txt` under `SysCons.TOPIC` on external storage. That means the guide likely only appears once that has finished. Checking the last child right away would race the load, so the test waits until the cached file is non-empty first. I would rather assert on what the user sees, the view tree and the click, than on whatever flag records that the guide was shown. That keeps the test valid if that bookkeeping moves.

The test should pin down three things. The guide is present after the load. `performClick` takes it out of the tree, so `indexOfChild` returns -1 and it is not just hidden. Opening another questionnaire, `1003` for `13900060013`, does not end with an `ImageView`. The guide is why the test method gets a new name. Separately, the saved-answer text in `TestActivity` is the posted form wrapped in `retData`. It needs unwrapping before Gson maps it to `AllSaveQuestionAnswer`, so that change goes in too.